Several Robolectric test classes reset the Bluetooth headset and GAIA singletons between tests, each with its own reflective code. The copies differ: some clear only the headset controller, and some clear the GAIA instance without waiting for its link to close. Teardown should be consistent everywhere. Every test should start with no leftover headset controller, GAIA controller or link thread, so one test cannot leak state into later ones in the same JVM.

SpeechTest's connectPilotHeadset clears BluetoothHeadsetController's static "instance" field through reflection before bonding a fake Pilot device. It leaves GaiaController alone. ConversationTest, PilotSetupTest and GaiaControllerTest each keep their own private helper that nulls "Instance" on GaiaController and "instance" on BluetoothHeadsetController. AppDriver.releaseEarpiece already handles the harder part. It disconnects the GAIA link, waits for the provider to reach DISCONNECTED, and then forgets the GAIA controller, but it never touches the headset singleton. That gap is why the helpers exist. They drift apart, and a bare null-out of GAIA can leave a link thread running.

I'll extend releaseEarpiece so it also nulls the headset controller's "instance" field, and describe that in its doc comment. Every test then calls releaseEarpiece in setup and teardown. SpeechTest swaps its reflection for that call and drops the Field and BluetoothHeadsetController imports. PilotSetupTest drops its separate awaitLinkClosed and reset calls. The headset reset has to run even when no GAIA controller exists, which is the usual state at setup. The tests must still pass in any order, with no GAIA thread left alive after teardown.